The result that `AdminManager.checkLogin` returns reports its outcome through an accessor called "code". That name hides what a positive value means. After an admin is set up with a value of 2 through `addOrUpdateAdmin`, a successful login reports 2, so positive values read as the admin's limit or level. Negative values still mean failure. The result should expose this number as a limit, through `getLimit()`, so callers read it correctly. The existing test should keep checking the same values under the new name.

Right now `DownstreamConfigTest` calls `checkLogin` with several argument combinations and asserts on `getCode()`. The expected values are 1 for the first successful login, then -3, -2 and -1 for the failing cases. After `addOrUpdateAdmin` is called with 2 and 10 and the config is saved, a second successful login is expected to return 2. So a successful login's number follows what was stored for that admin, and "code" undersells it. Calling it a limit matches how callers use it. I am renaming the accessor on the login result type and not adding a second accessor beside it. A parallel name would leave two ways to read one value and invite drift. The odd `unnamed.A.F("")` arguments are unclear to me, and I leave them exactly as they are.

The numeric behaviour must not move. The negative results -1, -2 and -3 still mean failure, and the positive results still carry the admin's value. The test therefore keeps every expected number and only switches to `getLimit()`. That is what it should pin down: the same five assertions hold under the new name, including the 2 after the admin update. The result class itself changes elsewhere. Any other callers of the old accessor probably need updating too, which still needs a look across the project. I also want to check whether the field is serialized or logged anywhere under its old name.